The display helper in ContextUtils is called getDisplayMetrics2, a name that has no obvious meaning. The screen-size helpers keep its result in a variable named dm2. Rename the method and locals to plain, descriptive names so the utility reads clearly. Behavior must not change, and callers elsewhere in the project need to keep compiling.

The method getDisplayMetrics2 gets the WindowManager from the context, fills a new DisplayMetrics from the default display, and returns it. Its "2" suffix and the dm2 locals in getScreenHeight and getScreenWidth say nothing useful. The rename to getDisplayMetrics matches the cleanup going on in sibling classes, where parameters and locals like bla, ratio1 and adapter1 are getting meaningful names. Before settling on the name, I need to check that ContextUtils doesn't already have a getDisplayMetrics(Context) elsewhere in the file. If it did, the rename would clash with it.

Inside this file, the call sites to update are getScreenHeight, getScreenWidth and getDensity. The locals become displayMetrics. getDisplayMetrics2 is public, so I still need to search the project for outside callers and update them. Nothing about the logic changes: the same metrics are fetched, and the same fields (heightPixels, widthPixels, density) are returned. A test only needs to confirm that everything compiles and that these helpers return the same values as before.